The pickup tab view model in ProductPickUpTabViewModel does not build, because the stream that turns each resolved gender id into a product tab list calls an operator named `x` that does not exist. The gender pickup tab needs to turn each gender id into its tab list so the screen can show its two tabs again.

The chain starts from productPickupListUseCase.getGenders() and is flatMapped through genderIdResolver with delayErrors false and a max concurrency of Int.MAX_VALUE, so each gender list emission resolves to one id. The next step should take that id and build a ProductTabList holding two ProductList entries. One is the plain day deal for pickupList.targetKey. The other is the same deal with category set to the gender id and sort "recommendation". Both show the banner, and pickupListNumber is set to 1. That step is written as `.x { genderId -> ... }`, and this is not an operator on the stream type, so the code does not compile.

The lambda returns a plain value per id, not another stream, so map is the right operator. A second flatMap would need the lambda to return an observable, and nothing here needs more async work. I leave the lambda body and the comment alone. A test should feed one gender list through a stubbed use case and resolver. It should check that one ProductTabList is emitted with the two expected ProductList entries and the gender id in the category and in the filter's stringId.